On the post detail screen, the share action does nothing because `shareObject` is empty. The reply area below the post is also built from the wrong kind of object and does not know how many comments the post has. Users should be able to share a post as an image of its content, titled with the post's title. The reply area should show the post's real comment count.

`shareObject()` in `PostDetailActivity` is an empty override, so tapping share does nothing. While building the top objects I add the author header, then the web body, then the reply area. The reply area is currently created as a `UGCReplayPlaceViewHolder` rather than the `UGCReplyPlace` bean that is imported and probably expected by the multi-type adapter. It also carries no comment count. I'll create a `UGCReplyPlace` and set its `comment_num` from `post.getComment_num()`.

For sharing, the post body renders as H5 web content, so a link or text share would lose what the user actually sees. Capturing the rendered item as an image through `UmengShareHelper.shareViewImage`, with `post.getTitle()` as the title, is closer to what users expect. Going by the add order, the body sits at adapter position 1, assuming no header shifts it in the wrapper adapter; that still needs a look. `findViewHolderForAdapterPosition(1)` returns null when that item is scrolled off-screen or not yet laid out, and `post` may still be null before loading finishes. In either case I just return. A test should check that share with a loaded, visible post invokes the helper with the body's item view, and that it is a no-op when the holder or the post is missing.